The app's video player behaves differently in different places. Live items should show their audience count and offer a share button. A pause the user taps should stay paused instead of being undone when playback resumes. The standalone playback screen should use the same player and controls as the lists and the topic screen, so users get one consistent experience.

Right now PlayActivity finds a VideoItemView under R.id.video, calls hideFull() on it, and attaches a VideoItemView.CompletionListener that calls stopVideo(). LiveMasterFragment, MainListFragment and SpecialTopicActivity each create one VideoItemView and move it between rows and containers. The new controls belong to the overlay that LiveMediaController drives. These include the audience count, the share button that posts LiveShareEvent, the remembered user pause (isIsclickToPause), and the large play mark while paused. Those controls come with LiveVideoView, so I am switching every caller to LiveVideoView rather than adding the live features to VideoItemView piecemeal. That keeps a single player type across all screens.

In PlayActivity this means changing the import, the field, the cast, and the anonymous completion listener to LiveVideoView.CompletionListener. The cast only works if the layout behind R.id.video also declares LiveVideoView, so that layout must change too. LiveVideoView also has to keep hideFull() and the listener setters. A test should check that PlayActivity inflates without a ClassCastException, that hideFull() hides the full-screen control, and that completion still triggers stopVideo().